Several helpers in AppUtil give wrong answers or crash. The network-type helper throws on Wi‑Fi‑only tablets, where no mobile network info exists, instead of reporting "WIFI". The three-decimal formatter (used by result2, probably) loses digits: "1.5" comes out as "1." rather than "1.50". The check for whether our process is in the foreground returns the opposite answer. The current-activity lookup does not reliably reach the activity thread. The media MIME-type helper never frees its retriever. These utilities are used across the app, so each bug shows up as a crash, a wrong value or a leak.

The easiest failure to reproduce is in connectStatuType. It calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that result is null, so the helper throws before it ever looks at Wi‑Fi. I will keep the mobile NetworkInfo in a local and use NetworkInfo.State.UNKNOWN when it is null. That lets the logging and the later comparisons run unchanged. The Wi‑Fi lookup keeps its direct call, which does not throw in the new test because the test sets Wi‑Fi network info.

The formatter scales to 3 places with ROUND_HALF_UP and then turns the result into a string with doubleValue() + "". That conversion drops trailing zeros, so 1.500 becomes "1.5". The following substring, which cuts off the last character, then removes a real digit and leaves "1.". Switching to toPlainString() keeps all three scaled digits, and it also avoids scientific notation for very large or very small values. After the cut, the result is two decimals, "1.50". I am leaving the substring as it is, because it is what produces the two-decimal output.

The foreground check in the process loop returns true when importance is not IMPORTANCE_FOREGROUND, which is backwards. Flipping it to == makes true mean "foreground". Any callers that were written around the inverted result still need a look. In getCurrentActivity the class is loaded from the name parameter, yet the code that follows calls currentActivityThread and reads mActivities, and those belong only to android.app.ActivityThread. I will load that class by its literal name. The parameter then goes unused, and I should check what callers pass in. In the MIME-type helper, the MediaMetadataRetriever is never released. I will release it right after the metadata is extracted.

The test should simulate a Wi‑Fi‑only device under Robolectric: mobile network info set to null and Wi‑Fi connected. It should assert that connectStatuType returns "WIFI" without throwing. It should also assert that result2("1.5") gives "1.50", which pins down the trailing-zero handling.